While several videos upload, progress updates sometimes show on the wrong row in the uploading list. Recycled rows can get another video's percentage, and the stored progress of the wrong item gets overwritten. Each update should only affect the row and item that actually belong to that upload.

Right now `notific` looks up the holder for `key` in `mMap` and sets its progress bar straight away. It then reads the adapter position out of the bar's tag, which `onBindViewHolder` sets, and writes `percent` into `mAllListUpVideo` at that position. The trouble is that RecyclerView recycles holders. The holder stored under a key may since have been rebound to a different position for another video. In that case both the bar and the model entry belonging to some other upload get updated.

I'll keep the tag lookup but move it first. Before touching anything I check that the item at that position has a `getKey()` equal to `key`. Only when they match do I set the bar and the model progress. When they don't match, the update is skipped. It doesn't go to the wrong item, but this upload's stored progress also isn't updated on that call. The existing catch still covers a missing map entry or an out-of-range position. A test should push progress for one key after its holder has been rebound to another item, and check that the other item's bar and progress stay untouched.